Profile cards misbehave in two ways. When a new guest is set, the old cards can stay visible until some later refresh. A fast double tap, or a tap on a card that is being removed, can read an invalid position and crash. Switching guests should clear the old cards straight away, and stray taps should be ignored.

In the dismiss and action click handlers I read `adapterPosition` and index `cards` with it directly. When the holder's item has already been removed, for example by a second tap while the removal is still pending, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, and `cards[pos]` throws. The simplest fix is to return early in both handlers when the position is `NO_POSITION`. That way the tap is dropped and no wrong card gets marked dismissed.

In `setGuest` I clear `cards` but send no notification, and the existing comment says rows may linger unless `checkGuestCards` adds a card. I'll call `notifyDataSetChanged()` right after the clear, because the whole list is being replaced and a whole-set notification is the honest signal. I'll also update that comment to match. `checkGuestCards` probably sends its own insert notifications afterwards, and I should check that they still line up with an empty list. Tests should cover two things: a click on a holder whose position is `NO_POSITION` neither crashes nor dismisses anything, and switching to a guest with no cards leaves the adapter showing zero rows.